View ID references across the app still point at the old `R.id` location, but view identifiers now need to be taken from `R.ViewIds`. Butter Knife bindings, view-binding helpers and adapter lookups should all resolve the same IDs from the new place, so that image-selection rows, form steps and web screens still find their views.

The binder for the DTPSelectImgAdapter view holder calls `Utils.findRequiredViewAsType` four times: for `feedback_image`, `delete_feedimage`, `progress_upload` and `progress_layout`, each read from `R.id`. Every lookup is required, so a missing ID or a wrong view type throws, and the message names the field. Since the view IDs are now meant to come from `R.ViewIds`, this binder has to match the `@BindView` annotations on the holder. Those annotations move to `R.ViewIds` together with this binder. If one side kept the old reference, the two could disagree.

I only switch the constant's namespace. The field names, the expected types (ImageView, ProgressBar, RelativeLayout) and the error strings stay the same. The same swap goes into the MarketSelectImgAdapter binder, StepLayoutViewAdapter's `holder.getView` calls, and the activity binders. Any leftover `R.id` use elsewhere still needs a look, and `R.ViewIds` has to define every name used here. A test should inflate the item layout and check that binding succeeds and each field is non-null and of the expected type.